The HTTP callback classes for LookMeActivity and its sibling screens use placeholder parameter names such as paramInt, paramString and paramThrowable. Readers cannot tell which string is the response body. Give them descriptive names so the callbacks read clearly and stay consistent across the codebase.

LookMeCallback extends ResponseHandler. It stores the LookMeActivity, shows a toast with the failure string in onFailure, and in onSuccess caches the string under "LOOKME" when flag is 1 before passing it to parseList. The logic is fine. The trouble is that paramInt, paramString, paramThrowable and paramLookMeActivity say nothing about their role. I plan to rename the constructor argument to activity and the callback arguments to statusCode, content and error, and to change no behavior.

The same placeholder naming shows up in many sibling callbacks and listeners: Recharge, MyAccount, Cashout, SetPassword, StartVip, Collection, ManagementAccount, and the LookMe item-click, refresh and load-more listeners. I'll apply the same names in all of them, using url for the request string and parent, view, position and id for item clicks. Only parameter names change, so override signatures still match. Existing tests, if any, should pass unchanged. A quick check that the "LOOKME" cache write still happens only when flag is 1 would confirm nothing shifted.